The conversation request and create-conversation data types, along with related models and actions, still live inside the messaging core's conversation data package. They are meant to come from the shared messaging domain module. Until they do, other modules cannot use them without depending on core internals. Every consumer should refer to the domain versions instead.

In this use case, which sits in the conversation data usecase package and works with UpdateConversationDAO, ItemInfoSource and ItemProvider, ConversationRequest and CreateConversationData are imported from com.fenlelia.messaging.core.conversation.data.model. These types now belong in the oblera domain messaging module. ConversationRequest moves to com.oblera.domain.messaging.repositories.source, and CreateConversationData moves to com.oblera.domain.messaging.model. ItemDataUi and NoAdException stay in the core model package, so only these two imports change.

Typealiases left in the old package would ease the move, but they would keep two names for the same types alive. The other consumers are being repointed directly, so I do the same here. UpdateConversationDAO itself now takes the domain types, which means this file must follow or the types will not match. The usages should compile unchanged if the domain classes keep the same shape. That is probably true, but it still needs a look. A compile of the module is the main check. I should also search for any remaining imports of the old path to confirm nothing still references it.